The watchdog queue's wait routine is called takeSegment and uses constants named TIMEOUT_MILLIS and TIMEOUT_NANOS. Those names hide what the routine does: it waits for a node to time out and returns the head after an idle period. The names should say that, so readers of the drainer loop can follow it.

QueueDrainer.run takes WatchdogTimeout.lock and calls ChatLayouts.takeSegment. That routine waits on WatchdogTimeout.condition for up to TIMEOUT_MILLIS. It returns the head only if no node is queued after head and the elapsed nanoseconds are at least TIMEOUT_NANOS. Otherwise it returns null. When run gets the head back, it treats the queue as empty and clears head under the lock. "Segment" says nothing about that, and "TIMEOUT" reads like a per-node deadline rather than the idle interval that ends the drainer. I'm renaming the routine to awaitTimeout and the constants to IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS. The comment in run that names the routine changes with it. I am only renaming, so behaviour should stay the same.

The constants are declared in WatchdogTimeout and need renaming there. I still need to search for any other callers of takeSegment or users of the old constant names. A test should check that the routine returns the head only after a full idle wait with nothing queued, and returns null on a wakeup or a new node.